Several shared helpers are called under names that don't match what they do. The resource-data fields, the presenter's button setup, the button-enable call, the resource lookup and a number of dialog builders all suffer from this. At call sites like the manual QR pass-phrase info block, the code reads misleadingly; for example, a "primary button" call actually just enables or disables submit. The helpers have been renamed, and every caller should use the new, more descriptive names. No behaviour should change: the same visibility, header, description, instruction and submit-enabling results must come out.

Today setQrPassPhraseInfoBlockData asks a ManualQrPresenter predicate whether the data has the QR case. It uses the answer to set the description row visibility to 0 or 8. It copies the header and description resource ids only when they are non-zero. It then passes either both instruction ids, or just the plain one if it is set. setCameraVisible forwards its flag to the button group to enable or disable the submit label. afterTextChanged enables submit only when the text length equals the manual_qr_code_length integer and the text is alphanumeric.

None of that logic is wrong. The problem is vocabulary. The helpers this file relies on now go by different names, so this file has to follow. The data fields become headerRes and descriptionRes. The presenter's instruction setup becomes configureButtons. The predicate becomes isCameraDenied. The button call becomes setButtonEnabled. The integer lookup goes through presenter.resources with getInteger2, a name whose meaning is unclear to me, so I should check that it returns the same value getInteger did. I am only swapping names, not restructuring. Wrapping the old names or adding adapters would keep two vocabularies alive, which is what the rename is meant to end.

The main risk is the predicate. Its new name talks about the camera, while my comments still talk about a QR description. I need to confirm it answers the same question before relying on it for both the visibility and the two-instruction branch. I should also consider updating the comments so they don't drift. The zero-id guards, the 0/8 constants and the regex stay exactly as they are.

Other callers of these helpers elsewhere in the project probably need the same treatment, and the compiler will find them. A test should pin down the unchanged behaviour. With a length of 8, "AB12CD34" enables submit, while "AB12-D34" and "" do not. Zero header or description ids leave the current text alone. The description row is visible exactly when the predicate is true. The instructions go out as two ids in that case, and as one otherwise only if it is non-zero.